Variables declared on a nested scope can't be used by the activities inside it. Assign, send, receive, if, loop and wait all resolve variables and conditions against the execution's parent scope, not the innermost scope that contains them. Nodes inside a nested scope should see the variables declared on that scope.

Right now each behaviour gets its scope through getNode().getExecution().getParentScope(). SenderBehaviourImpl, IfBehaviourImpl, WaitBehaviourImpl, AssignBehaviourImpl and LoopBehaviourImpl all do this, and ReceiverBehaviourImpl does it through execution.getParentScope(). So a findVariable or an evaluate inside a nested scope skips that scope's own declarations. I think the right scope is a structural one: the nearest ancestor node that is a Scope. I'll put that walk in AbstractBehaviourImpl as a protected getEnclosingScope() so the walk isn't copied six times. It climbs getParentNode() until it reaches an instance of Scope. If there is none, it falls back to the execution's parent scope, which keeps today's result for nodes with no scope above them. Every one of those behaviours then calls this helper.

ScopeImpl.findBehaviours and getAllNodes should probably descend into nested scopes too, so senders and receivers inside them can still be found. ReThrowBehaviourImpl should end the process in fault when no scope encloses the handler. A test should put an assign and a synchronous send inside a nested scope that declares x. It should check that the nested variable gets the value and that the reply still reaches y on the process.